The UserSettings interface exposes its settings under generic names such as isFeatureOn, getLabel, isShared, getLevel and getDisplayPair. An implementer cannot tell what any of them means, so each implementation has to guess which concrete setting sits behind each name. The wanted outcome is that implementations supply settings under names that say what they are, such as burn chat, secret chat, efficient mode, work-message sound, meeting notifications and the grey header. Existing callers of the generic methods must keep compiling and behave as before. The same cleanup is being applied to UserRepository.

Today almost every member of UserSettings is abstract and named generically. isFeatureOn, isEditable, isShared, getLabel, setFlag(Boolean), resetPermission, loadPermissions, getRange/setRange, getIntSetting(int), isSettingOn(int) and the others give no hint of the setting they read or write. A few members already carry concrete names: isSuggestionsOpen and isMsgVibrate(int). getMsgSound(int) and getSuggestionsPosition, with its setter, are probably declared in the unchanged middle of the file, and I need to confirm that before relying on them. Implementers have to map each vague name to a real setting by hand, and nothing in the interface records that mapping.

I want the mapping stated once, in the interface. Each generic method becomes a default method that forwards to an abstract method with a concrete name: isFeatureOn to isBurnChatSupported, isEditable to isBurnChatEnabled, isShared to isBurnVisible, getLabel to getBurnIcon, isNotifyEnabled to isWorkMsgVibrate, isPushEnabled to isMeetingNotificationEnabled, getLevel to getWorkMsgSound, and so on. I could rename every call site instead, but that touches callers across the project. An abstract adapter class would force every implementer to extend it. Default methods keep the public surface identical and move only the implementer's obligation. getPermission and getNotificationChannel have no clearer name to point at, so they stay abstract.

Some mappings need care. setFlag takes a boxed Boolean, while setBurnPermission takes a primitive boolean. Passing null would throw during unboxing, so I should check whether any caller can pass null. isReadOnly and isPrivateChatEnabled both forward to isSecretChatEnabled, so the two can no longer diverge. isFocusHidden forwards to isHidden, which forwards to isEfficientModeOpen. An implementation that overrides isHidden therefore changes isFocusHidden as well, and I need to keep that chain in mind. resetPermission forwarding to addPermission reads oddly given the two names, so I want to check what the existing implementations actually do there before settling it.

Every class that implements UserSettings has to change. Each must implement the new abstract methods. It should also drop its overrides of the generic ones, or those overrides will quietly shadow the defaults and the two names could drift apart. Mocks and anonymous implementations in tests need the same update. UserRepository gets the same treatment in parallel: getUser forwards to getCurrentUser, getKeyForChar to toPinyin, hasUser to isMyOrg, checkUsers to checkOperations, the other callback variants to the *Async and config methods, and its implementers need the same sweep.

A test should pin down that each generic accessor returns exactly what its concrete counterpart returns. A stub that returns distinct values per concrete method will catch a mis-wired default. It should also cover that setFlag, setRange, loadPermissions and resetPermission reach setBurnPermission, setSuggestionsPosition, syncPermissions and addPermission with the same argument. Finally, it should check that isFocusHidden follows isEfficientModeOpen through isHidden.